The stock-point list in user management can crash if the user leaves the screen while the rows are still being rebuilt in the background. When the work finishes, the fragment may be detached and have no activity, so handing the result back fails. Leaving the screen mid-load should not crash the app.

In UserManagementStockPointFragment, a successful response starts a worker Thread that rebuilds the rows. It then calls getActivity().runOnUiThread to swap in the adapter and update the select-all state. The select-all check compares only the sizes of stockPointTagitCounter and stockPointForWinGold. getActivity() is looked up on the worker thread at the end of the work. If the fragment has been detached by then, it returns null and runOnUiThread throws a NullPointerException on that thread.

I will take the FragmentActivity reference once, before the Thread starts, and post to that captured reference instead. The lookup then happens where the callback begins, not after the background work. The posted lambda stays as it is. This matches the capture taken in UserManagementModuleFragment and QuotationMainAllFragment, though QuotationMainAllFragment and the first callback in UserManagementModuleFragment also check getActivity() inside the posted lambda.

A test should finish the load after the fragment has been detached and check that nothing crashes. It should also check that the normal path still sets the adapter and the select-all state.